The undo action on a swiped-away service row in the purchase invoice screen relies on unclear member names. It reaches into the adapter through `b_3.e(...)`, scrolls via `itemsRecyclerView.k0(...)`, and refers to the swipe callback as `PurchaseSwipeCallback`. The listener should use the real swipe-to-delete callback type and standard RecyclerView calls, so that the code builds against the current classes and can be read and maintained.

Right now `ServiceAddClickListener` holds a `PurchaseSwipeCallback` owner. On click it reinserts the removed service into `servicesAdapter.services` at the original position. It then calls `b_3.e(position, 1)` on the adapter and `k0(position)` on `binding.itemsRecyclerView`, and adds price times stock back to the total. The names `b_3`, `e` and `k0` are unclear. Judging by their use, they stand for telling the adapter that one item was inserted and for scrolling to that row. The callback type the swipe code actually uses is `PurchaseSwipeToDeleteCallback`, and the binding field for the list is probably `rvItems`, going by the sibling listeners that already use that name.

I'll retype the field and the constructor to `PurchaseSwipeToDeleteCallback` and import it. I'll use `notifyItemRangeInserted(position, 1)` instead of a full `notifyDataSetChanged`, because only one row comes back and that keeps the insert animation. I'll use `smoothScrollToPosition` to match `AddProductClickListener`. The product-side listener needs the same edits, so both undo paths stay consistent. The total and tax maths stays as it is. Whoever constructs this listener still needs a look to confirm it passes a `PurchaseSwipeToDeleteCallback`. A test should check that the service reappears at the same index, that one insertion is reported at that position, and that the total goes up by price times stock.